The sidecar state switches in the dev-settings ping activity, and in the other screens that watch sidecars, compare against bare numbers 1, 2 and 3. A reader can't tell which number means running, success or error without checking comments. These checks should read by state name, and behaviour should stay exactly the same.

In onStateChange for the SM-DP ping, the switch on sidecar.getState() uses case 1 to show the "contacting server" text, case 3 to show the exception in red and remove the listener, and case 2 to show OK in green and remove the listener. A comment sits there only to explain that 3 and 2 are the terminal states. The same magic numbers show up in the APDU screen, the download fragments, the slot-switch screens and the DSDS dialog, so it is easy to mix up 2 and 3.

I'll switch each case to the named constants AbstractSidecar.State.RUNNING, SUCCESS and ERROR. They probably need to stay compile-time int constants so they work as case labels, and I still need to confirm they map to 1, 2 and 3 so nothing changes. The equality checks elsewhere, such as getState() == 2, get the same treatment. Nothing needs new tests beyond checking that each state still produces the same text, colour and listener removal.